When a factor or response variable used by a noise analysis is renamed, the analysis plan keeps pointing at the old names. The model then stops validating or the results land under stale names. Renaming the variables should carry through to the plan, so validation stays clean and results appear under the new names.

The test helper apiPlan("a", "e") builds a plan whose factor and response references are stored by name. When "b" and "e" are renamed, both at the top level and inside Calc1, through Launcher's rename command, the stored references probably still hold the old strings. Nothing updates them, so validation or the DOE result lookup fails. I want the plan to follow renames the way other model references do. That likely means the rename machinery has to visit the noise analysis plan's factor and response entries, or the plan has to hold references that resolve by identity rather than by name. Which one fits better depends on how other components take part in rename, and that still needs a look. Either way, both the factor side and the response side have to be covered.

The test should rename the factor and the response in both the top-level scope and Calc1, then check that validation of the reloaded model comes back empty. After a run, it should check that the "Noise" aggregate under "DOE Results" exposes member "ee" with submember "bb" carrying 0.875. That value probably matches the existing unrenamed expectation, so it confirms the results keep their values and not just their names.